The category list in the shop menu screen sets up its layout manager with a bare orientation number, 1, and a comment is needed to explain it. This is hard to read and easy to get wrong. The orientation should be obvious from the code itself, with behaviour unchanged.

In the setup of TakeawayShopMenuFragment2, the headerListView gets a LinearLayoutManager built with mContext, the literal 1 as orientation, and false for reverse layout. Only the comment above it says that 1 means LinearLayoutManager.VERTICAL. A magic number like this depends on the comment staying accurate. A reader who skips the comment could take it for a span count or some other flag. Passing the named constant LinearLayoutManager.VERTICAL makes the call explain itself, so the comment can go.

I am not switching to the single-argument constructor, even though productLayoutManager nearby uses it and it also defaults to vertical. Keeping the three-argument form makes the non-reversed layout explicit and keeps the edit minimal. Since VERTICAL is 1, the resulting layout manager is identical. Nothing else needs to change, and there is no behaviour a new test would need to pin down.